Several policy accessors return the wrong settings. The minimum password length limit comes from the truncation size, the maximum recipients count comes from the maximum email count, and the maximum email count limit comes from the maximum text size. Any caller that enforces these limits is therefore checking against unrelated values. Each accessor should report the setting its name describes. The policy's hash code also mixes in the camera permission and the maximum calendar age. It should be built only from the fields that equality actually compares, so that hash-based collections stay consistent with equality.

Three accessors on `Policy` read the wrong fields from `meta`. `getMinPasswordLengthLimit` falls back to -1 but reads `getTruncationSize()`. `getMaxRecipientsCount` reads `getMaxEmailCount()`. `getMaxEmailCountLimit` reads `getMaxTextSize()`. These look like copy-and-paste slips. The fix is to point each one at the field its name describes: `getMinPasswordLength()`, `getMaxRecipients()` and `getMaxEmailCount()`. The null defaults stay as they are, -1 for the password length and 0 for the other two. I don't want to rename the accessors, because callers depend on their names. The field reads are what is wrong.

`hashCode` packs booleans and numbers into one int. It includes `getAllowCamera()` shifted into bit 2 and `getMaxCalendarAge()` shifted by 26. I still need to confirm this against `equals`, but I believe equality does not compare those two fields. If so, two policies that are equal but differ in camera permission or calendar age get different hashes, which breaks the hashCode contract. Dropping both terms from the hash is the conservative choice. Using fewer fields can never make equal objects hash differently; it only weakens spread a little. Adding those fields to `equals` instead would change which policies count as equal, and that is a larger behavioural change. With the camera bit gone, the comment also has to change: booleans now take bits 0 and 1, not 0 to 2. Its worked example still holds, because requirePassword true and maxEmailAge 3 still give 12289. The slot at bit 2 simply stays empty.

A test should build a meta with distinct values for truncation size, min password length, max recipients, max email count and max text size. It should then check that each accessor returns its own value and that the null fallbacks still apply. A second test should check that two policies differing only in allowCamera or maxCalendarAge have equal hash codes, provided `equals` treats them as equal.